When a user backs out of completing a reservation without ancillaries and picks the secondary button on the confirmation popup, the app only resets the selections and leaves them on the booking screen. Choosing to cancel should leave the purchase and return to the flight search, the same as the with-ancillaries popup.

PopupWithoutAncillariesListener implements DialogDismissListener. onPrimaryButtonClick does nothing and onSecondaryButtonClick calls fragment.resetSelections(). That keeps the user on the booking screen with an empty selection, but the button means "cancel". The with-ancillaries and API-failure listeners are moving to DialogActionListener, and their negative action now calls navigateBackToSearch. The session-timeout and priority-boarding dialogs are also switching to setPositiveLabel, setNegativeLabel and setListener. So I move this listener to the same interface: onPositiveClick stays a no-op ("stay") and onNegativeClick calls navigateBackToSearch.

Patching only the old secondary callback isn't an option, because the dialog helper now expects a DialogActionListener. I also need to confirm that navigateBackToSearch exists on CompleteReservationFragment and is public. A test should check that the negative action navigates back to the search without resetting selections, and that the positive action leaves the screen as it is.